On the custom colour page, the cabinet tone choices read only "浅色" and "深色". Sitting next to a colour wheel and lightness bar, they are easy to mistake for a setting of the colour itself. They should clearly say they pick a light or dark cabinet body.

In CustomColorPage, the "柜体" section shows a Chips row labelled "浅色" and "深色". Index 1 sets dark to true, and index 0 sets it to false. The section heading gives context, but the chip text on its own is ambiguous on a page that also edits hue, saturation and lightness. A UI test that clicks the chip by its text can also match any other node showing "深色", so probably it is not a reliable target either. I will rename the labels to "浅色柜体" and "深色柜体". The index mapping, the dark state and the handle chips stay as they are. This is the smallest fix, and it beats adding a test tag, because users benefit from the clearer wording too.

The new CustomColorTest clicks "深色柜体" and then checks that the saved custom has dark true with the silver handle. That pins down both the label and the mapping from chip index to dark. Any other place that refers to the old chip text still needs a look.